In search results, tapping an event's card opens its details at the wrong date. The card currently handles the tap itself rather than letting the search screen decide. Tapping a result should open the details at that event's own start time, so recurring or far-off events show the right occurrence.

Today the search test fakes the tap by calling performItemClick on the ListView. That reaches the search screen's item-click listener, but a real user tap lands on the row's card view. EventListAdapter's ListItemHolder.onClick handles that card tap itself. It starts EventDetailsActivity with "time_in_millis" taken from the adapter's own mCalendar, not the event's start. So the search screen's listener, which knows the event's date, never runs for a real tap.

The fix is for the holder to remember its position and parent list in getView. When that parent is an AdapterView with an item-click listener, onClick passes the tap on through performItemClick. Other lists keep the adapter's own handling. The test should click the card_view of row 1, taken from getView, and then check three things. The started intent should still be for EventDetailsActivity and carry event_type 1, and its time_in_millis should equal that CEvent's getStartTime().